RestController decides between running its AsyncTasks on the thread pool executor and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 11. This check appears in five places. A reader has to know that 11 means Honeycomb, the release that added executeOnExecutor, and lint tools can't tie the check to that API. The check should name the platform version it means. The behaviour on every device should stay exactly as it is.

Each request path in RestController builds an AsyncTask named tsk. It then branches on Build.VERSION.SDK_INT >= 11: at or above that level it calls tsk.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and below it it falls back to tsk.execute(). A comment on the first site already says executeOnExecutor exists from API 11. The literal 11 is a magic number, though, and it is repeated in five spots. Build.VERSION_CODES.HONEYCOMB has the value 11, so it says the same thing and makes the intent readable in place. It is also a form that static API checks probably recognise as a version guard. I could pull the branch into a shared helper that runs a task. That would reshape five call sites that differ in indentation and surrounding code, though, and the goal here is only clarity. So I'm swapping the constant in each place and leaving the structure alone.

The comparison stays >=. That keeps the boundary exactly as it is today: API 11 itself uses the executor and API 10 and below use execute(). No imports change, because Build is already referenced. The comment on the first site still reads correctly. Nothing else in the file should need touching, but I'll still check that no other raw 11 SDK comparisons remain elsewhere in it. Since the behaviour is unchanged, a test would only need to confirm that on an API 11+ device the tasks still go through THREAD_POOL_EXECUTOR.